The action class that dispatches many small closures on a kind byte is tangled. It imports Kotlin function, intrinsic and coroutine builder types directly, some of them twice, while the rest of the package uses its own callback, equality and launch abstractions. It also carries a second five-slot mode (kinds 29 to 33) with its own fields, constructors and dispatcher, bolted onto a class documented as a two-slot closure. I want the class reduced to its target/arg/kind form and aligned with the package's own types, with every remaining kind behaving exactly as it does today.

Today ActionTask implements Function0 and holds target, arg and kind. It also has five more fields, first through fifth, that every two-slot constructor has to null out. Kinds 29 to 33 are diverted to invokeSlots, which subtracts 29 and switches again over preference writing, three IO launches and a toast branch. A dedicated constructor even stores "kind 4" as 33 so it lands in that path. The import block repeats kotlinx.coroutines.CoroutineStart, BuildersKt, Function0, Function1, Unit and android.content.Context, and pulls in Toast, Uri and R only for the five-slot branches. This is two classes sharing one name. The Kotlin-specific types also clash with what sibling classes are moving to: FloatSupplier in place of Function0, Action in place of Function1, SuspendFunction2 in place of Function2.

So I will make ActionTask implement FloatSupplier and delete the five slot fields, both five-slot constructors, invokeSlots and the case 29 to 33 arm. The class will then match its own doc comment, where kind picks a branch of invoke and target and arg are cast for that branch. I considered leaving the slot path and only swapping types. That keeps a kind-offset trick that is easy to get wrong, because a stray 29 to 33 passed to the three-arg constructor would land in invokeSlots with null slots. Callers that built five-slot instances (the preference writer, the document picker launch, the URI loader, the translation download and the similar-verses toast) still need a look. They must be pointed at wherever that behaviour now lives before this compiles.

Inside the remaining branches the swaps are mechanical. Function1 casts in cases 13, 15, 19, 23 and 28 become Action. Function2 in cases 6 and 7 becomes SuspendFunction2, and that includes the type of repository.rangeListener, which is a field on Repository and needs checking. Intrinsics.areEqual in the schema child filter becomes ComposeUiHelpers.objectsEqual. I have to confirm that it is null-safe in the same way, because key.content is compared against the const and enum keywords. Offset2 becomes PackedOffset for cases 17 and 25, still built from the packed long. Unit.INSTANCE is still returned everywhere but kotlin.Unit is no longer imported, so a same-package Unit probably has to exist. I also need to check that the method under @Override matches whatever FloatSupplier declares. MultiActionTask2 renames invoke to execute for the same interface.

The launches need the most care. Case 20 currently uses EmptyCoroutineContext with CoroutineStart.DEFAULT, and case 26 uses EmptyCoroutineContext with UNDISPATCHED. Coroutines.launch takes nullable context and start plus a trailing int. I read that int as a defaults mask. With 3, both context and start are defaulted. With 1, only the context is defaulted and StartMode.UNDISPATCHED is honoured. If the mask bits mean something else, case 26 would quietly start dispatched, so I will verify that helper.

The edge cases to keep are in the unchanged logic. Case 6 drops the selection when no listener is set. Case 20 launches only when the pending item is non-null, yet always clears pending afterwards. Case 25 and case 17 keep the sentinel packedOffset when nothing matches. Kind 0 still returns a Boolean, and 8 and 22 return the callee's result.

Tests should pin these down. Case 26 must start undispatched, so the lambda body runs before launch returns. Case 20 must not launch for a null pending item but must still null it. Cases 17 and 25 must return a PackedOffset whose value equals the default when nothing is found. The schema walk must still skip const and enum keys and keep others, including a null key content. Case 6 must not throw without a listener. A test built around a three-arg ActionTask with a former slot kind would also make the removal explicit.